On the product detail screen, the manufacturer information page opens in a web view titled "Product details" when it should be titled "Manufacturer information". The footer's "Delivery and costs" card is also never drawn, although its content is built. Customers see a wrong page title and miss the delivery details.

Opening the manufacturer information link starts the WebviewActivity with a NormalWebview target. It carries the right content URL, but its display name reads "Product details", which is the wrong label for that page. So the fix is only to pass a proper title, "Manufacturer information", where that target is built. The other fix is in the footer. The ComposeView behind getAdditionalInfoBottomCompose has its content put together, but that content is probably never set on the view, so nothing is composed or drawn. I want the existing content actually applied to that view. Building a second copy of the card elsewhere would be the wrong fix.

Other links that open web views probably have the same kind of wrong title, such as the terms page reached from the rating form, so those call sites need a look as well. The tests should check the exact display name on the parcelled target. They should also wait until the footer's root node contains both "Delivery and costs" and "Delivery to your front door", and dump the node tree when that fails.